The post feed adapter is hard to read and maintain because many of its names and literals don't say what they mean. The three pagination fields `hasMore`, `pageCount` and `pendingCount` actually hold "a load is in progress", "last visible position" and "total item count". The dialog code passes a bare `1` as a window feature. The view-type code uses a literal `1` where a named ad type already exists. The binding code is full of throwaway aliases such as `layoutId` and `userImage2`. Please make the names honest without changing any runtime behaviour.

The adapter holds three mutable fields that the scroll listener uses for pagination. `pendingCount` receives the layout manager's `itemCount`. `pageCount` receives the last visible item position, which in the staggered case is the maximum across spans. `hasMore` is set to true right after `onLoadMore` fires, and the fragment sets it back to false once new data arrives and `notifyDataSetChanged` runs. So `hasMore` really means "a load is in flight", and the other two names are both misleading. I'll rename them to `isLoading`, `lastVisiblePosition` and `totalItemCount`. Because they are public properties, every caller has to change with them: the scroll listener, where I'll also rename its constructor parameter `fragment` to `adapter` because it holds a `PostAdapter`, and the fragment's reset after a page loads. I still need to search the project for any other reads or writes of the old names.

The load condition itself must not change. It fires when `totalItemCount <= lastVisiblePosition + 1`, the count is non-zero and the position isn't -1. When neither layout manager is set, the values simply stay as they were. Renaming is mechanical, but any test should still assert that `onLoadMore` fires exactly once when the last item becomes visible, stays blocked while `isLoading` is true, and fires again after the fragment resets it.

In the dialog, `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`. I'll import `android.view.Window` and use the constant. I'm keeping the call before `setContentView` because Android requires that order, and I'll shorten the comment so it no longer has to explain what `1` means. In `getItemViewType`, the `NativeAd` branch returns a literal `1`, while `onCreateViewHolder` compares against `adViewType`, which is 1. Returning `adViewType` ties the two together, so changing one can't silently break the other. The banner type 11 has no named constant, so I'll leave it as a literal for now rather than invent one in this pass.

In `onBindViewHolder`, the full layout creates local aliases `context` and `instance`. It also keeps a boolean called `layoutId` that actually records whether the user has a non-empty image. I'll drop the aliases, call `AppUtils.loadImage` directly, and rename the flag to `hasUserImage`. The compact branch unpacks five locals just to call `loadImage` once, and then builds `hasImage` as "null or empty", which is the opposite of what the name says. I'll collapse the call into one line and use `noUserImage = model.userImage.isNullOrEmpty()`. The border stays 0 for a missing image and 1 otherwise, the same rule as the full layout.

The native-ad branch's `ad2` becomes `ad`. In the banner branch I'll stop aliasing `holder` to `bannerAdHolder` and building a separate `build` variable. The listener is still attached first, and a fresh `AdRequest` is still loaded on every bind while `useCardLayout` is true. In `onCreateViewHolder`, the local `cardView` only copies `useCardLayout`, so I'll read the property directly. The `val holder; holder` pairs become plain expressions.

None of this should change what is drawn or when pages load. Two things are worth a quick check: the `isNullOrEmpty` rewrite matches the old null-or-empty test exactly, and the `loadImage` overload that gets called is unchanged. A light instrumentation or unit check that the border widths come out as before, with and without a user image, would cover the only spot where logic was reworded.